Scripts that use the extended block forms if_ex and loop_ex do not build into the event tree correctly. The tree builder only recognises plain if and loop as openers, so an if_ex or loop_ex block is not nested under its endIf or endLoop. Nested depth counting also goes wrong when one of these forms sits inside a plain block. Both extended forms should open and close blocks exactly as their plain counterparts do.

In the tree builder, initTree starts an if or loop child node only when the command is exactly "if" or "loop". An if_ex or loop_ex line falls through those checks, and its body gets flattened into the parent. getEndIndex has a related flaw. It raises the depth only on an exact beginMark match, so in a sequence like loop, loop_ex, endLoop, endLoop starting at 0, the inner endLoop already brings the depth back to zero. It returns index 2 instead of 3, and the outer block is cut short. The extended forms share endIf and endLoop with the plain ones, so they must count as openers too.

I will match both forms in initTree and keep calling getEndIndex with the plain beginMark. Inside getEndIndex I will also accept beginMark plus "_ex". I prefer this to passing the _ex mark as a separate argument. With that approach an if_ex block would miss nested plain ifs, and the reverse would also break, because every opener of either kind has to raise the same depth. Building the name by appending the suffix means the other marks this helper is called with get the same treatment. That is probably harmless, but it is worth a look. A test should pin down mixed nesting. One case is loop, loop_ex, endLoop, endLoop resolving to 3. Another is an if_ex holding a plain if resolving to its own endIf. The test should also show that a loop_ex body lands as a child node rather than in its parent.